When the online-expert list request fails in the patient doctor-search screen, nothing happens. The user gets no feedback, and on a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should be reported and paging kept consistent.

The request to AppNetConfig.EXPERONLINELIST goes through HttpManager.post with a SimpleCallBack, and its onError is empty. The page counter curPage is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced, so the next scroll asks for the page after the one that never loaded and that data is silently skipped. The user also sees no sign that anything went wrong.

In onError I step curPage back by one, but only when it is greater than 1, so a failed first load or refresh never drives the counter to zero or below. I then show e.getMessage() through the existing ToastUtil, which needs a new import. I should also check whether the XRecyclerView's loading or refresh state needs resetting on error, because a spinner may keep running. A test should fail a page-2 request and confirm curPage returns to 1 and a toast appears, and fail a page-1 request and confirm curPage stays at 1.